CartAddressView registers itself as the click listener on the no-address layout, the shipping and billing change buttons, and the bill-to-different layout, and each call casts itself to View.OnClickListener. The class already implements that interface, so the casts only add noise. Drop them without changing any behaviour.

CartAddressView is declared as implementing android.view.View.OnClickListener. Each of its four null-guarded setOnClickListener calls passes `this` through an explicit cast to that same interface. The cast is a widening reference conversion. It compiles to nothing useful, changes no overload choice (setOnClickListener takes only that type), and makes the code look as if the type were in doubt. Passing `this` directly gives the same result. The null checks stay as they are, so views that are absent still get no listener.

The same kind of cleanup goes into other files at the same time: a CharSequence cast in ProductDetailAdapter, String casts on HashMap<String,String> lookups in BankListPresenter, and a Function1 cast plus its import in RetrofitClient. Those each need a compile check in their own files. This file needs no new test. What matters is that it still compiles and that tapping each of the four views still reaches onClick.